In PlayerInfoContent, the two callback fields on the saved-stream entry card are named as if they held a title and a subtitle. In fact they are the actions wired to the play and delete icon buttons, and they are passed straight through to EntryCard. The names mislead anyone reading or changing the card. They should be renamed for the click and secondary actions they carry, in the fields and in both constructors. A little dead scaffolding in the layout code should also go. Nothing should change in what the card renders or how it behaves.

PlayerInfoContent has two modes, chosen by `variant`. Variant 0, set by the three-argument constructor, lays out the card body: a full-width row with padding 12, then an actions row holding two `s0.e1_2.c` icon buttons, one with `PlaybackStorage.playIcon` and one with `PlaybackStorage.deleteIcon`. Variant 1, set by the four-argument constructor, just calls `PlayerUtilsKt.EntryCard` again with the item and both callbacks. The two `oa.a_2` fields are `$title` and `$subtitle`. Yet in the body they are only ever handed to the icon buttons as their actions, so they are callbacks, not text.

The problem is the naming. A reader sees `$title` passed to the play button and `$subtitle` to the delete button and has to work out that these are click handlers. I'll rename them `$onClick` and `$onSecondaryAction`, matching what they do: the play action is the card's main click and delete is the secondary one. I prefer these over names tied to the icons, like onPlay and onDelete, because the slot order fits the primary/secondary pattern. Tying the names to the icons would also make them wrong if the icons ever change. The constructor parameters get the same names so the fields and both constructors agree.

While I'm in here I'll remove two small bits of dead code. `applier` is read from `$composer.a_3` and never used. Removing it also lets the `l2.f2_2` import go, since it has no other use in this file. `boxedRowKeyHash` only copies `rowKeyHash` into an `Integer` before passing it to `v0.p_2.B`. Passing `rowKeyHash` directly gives the same call, so the copy adds nothing. Dropping these changes neither layout nor behaviour, assuming reading `a_3` has no side effect. It is a field read, so that seems very likely.

The recomposition path matters. Variant 1 calls `EntryCard` with the callbacks in the same positions, so I must pass `$onClick` and `$onSecondaryAction` in that order, or the play and delete actions would swap on recomposition. Neither constructor's position or arity changes, and both still assign `variant`. Any code outside the file that builds this class by position is unaffected. Nothing outside this file should read these fields by name, but a quick search for `$title` and `$subtitle` on this class is cheap and worth doing before I finish.

The rest of the code should stay exactly as it is. That includes the `$changed & 3` check that decides `shouldCompose`, the measure-policy and key-hash setters, and the `1572864` flags on the icon buttons. This is a naming cleanup, not a change to composition.

A test should pin down behaviour, not names. Render an entry card for a `SavedStreamItem` with two distinct callbacks. Tapping the play icon should fire the first callback and tapping the delete icon the second, each exactly once. It should still hold after a forced recomposition, which goes through the variant 1 path back into `EntryCard`. That is the case where a swapped argument order would show up.